The socket latency probe leaks file descriptors. Every time it protects its socket from the VPN, it opens descriptor wrappers that are never closed. When a probe fails partway, the socket itself is also left open. Over many repeated probes this can exhaust the process's descriptor limit. The probe should release everything it opens, on both success and failure, without changing the latency it reports.

Right now the probe builds a Socket inside the try, binds it, and then reflectively calls the hidden NetworkUtils.protectFromVpn with ParcelFileDescriptor.fromSocket(socket).dup().getFileDescriptor(). That one expression makes two ParcelFileDescriptors, the fromSocket wrapper and its dup, and nothing ever closes either one. Each probe therefore leaks at least one real descriptor, the dup. Separately, the socket is declared inside the try, so the outer catch cannot reach it. It logs and returns 2000L, but any exception after construction that reaches it (bind, connect) leaves the socket open.

I'll keep the protect step in its own try/catch, since a missing method on newer Android should still only be logged. I'll hold both wrappers in locals and close them in a finally once invoke returns. The dup can be null if dup() throws, so it is only closed when non-null. Closing these wrappers releases the extra descriptors they own. Whether closing the fromSocket wrapper also affects the socket's own descriptor still needs a look before I rely on the connect after it. I'll hoist the socket declaration above the try so the outer catch can close it quietly on failure. The success path returns connectTime, and I'm assuming it already closes the socket; I need to check that. A test should run many probes, both successful and failing, and confirm the process's open descriptor count stays flat.